Presenters take their state manager from scattered feature packages, and the base presenter and its subclasses even import it from different packages. All presenters should share one state-manager type from the presentation layer. ActivityStatsPresenter also needs to be usable outside its module.

Today ActivityPresenter imports StateManager from com.torrodex.coach.articles.appstate. Its subclasses, such as ActivityStatsPresenter, AdviceListPresenter, HeightPresenter and NotificationsPresenter, and other BasePresenter users like TabFlowPresenter and LiveMapPresenter, import a StateManager from com.torrodex.coach.articles.state instead. It is unclear whether these are the same type, and that ambiguity is the problem. I am moving every constructor to the presentation-layer ActivityStateManager in com.torrodex.coach.presentation.manager.state. I am not aliasing or keeping the old names, because then the hierarchy would still depend on the articles packages.

Each presenter passes stateManager straight to its super constructor, so the base classes have to change together with every subclass. That covers ActivityPresenter and intermediate ones like DualValuePresenter, ValuePickerCoordinator and LegalPageController. Otherwise the types will not line up. I am also dropping internal from ActivityStatsPresenter, probably so it can be built or injected from another module. DI bindings that provide the old StateManager still need a look. A test should build these presenters with an ActivityStateManager and check that they reach BasePresenter.